The help screen fetches its help page from the server. When the server responds with an error status, the loading indicator never goes away and nothing is shown. The screen should fall back to the help data it stored last time. Callbacks that arrive after the fragment has been detached also need to stop crashing.

Today `onResponse` only handles `response.isSuccessful()`. In that case it hides the loading indicator, loads the page, and stores the body as JSON through `MySharedPreference.setHelpJson`. A non-2xx response falls through with no branch at all, so `hideLoading()` never runs and the WebView stays empty. Both callbacks also call `getContext()` freely. If the user leaves before the request returns, the context is probably null, and `getApplicationContext()` or `NetworkUtil.isOnline` would then fail. I'll return early from both callbacks when `getContext()` is null.

For the error branch I'll hide loading and rebuild `ResponseHelp` with Gson from `getHelpJson("")`, which is the same cache the comment says the failure path relies on. I'll reuse that cached copy and won't show an error toast. Gson returns null for an empty string, so I only load the URL when `cached` is non-null. I still need to check whether `getHelpURL()` can be null in an older cached entry.

Tests should cover three cases: an error response with a cache loads the cached Android URL, an error response without a cache just hides loading, and a detached fragment does nothing.